The AppsFlyer plugin still reaches into the game app: it gets its activity from the old br.com.draderex TPN environment and types it as the app's own GameActivity. That ties the plugin to one host app and to a library other plugins are moving away from. It should get the current activity from the shared plugin base environment that the other plugins use. Tracking purchases, logging events and init must behave as they do now.

Right now the AppsFlyer loader calls TPNEnvironment.getActivity() in three places. In the purchase tracker the activity is passed straight to trackEvent as "af_purchase". In logEvent its application context is passed. In init the result is stored in a GameActivity variable, whose application context goes to AppsFlyerLib.init along with the dev key and conversion listener. AppsFlyer only needs a Context or Activity in these calls, so typing it as org.fenvedor.android.GameActivity buys nothing. It is the only reason the plugin depends on the app class. The Vungle plugin is being moved to plugin.tpnlibrarybase.TPNEnvironmentBase in the same way, so I'll follow that pattern instead of keeping a separate path.

TPNEnvironmentBase.getActivity() returns a reference, so each call site needs .get(). The local variable in init becomes a plain android.app.Activity, and the GameActivity import goes away. One edge case: if the reference has been cleared, .get() returns null and the calls will fail with a NullPointerException where before they got an activity. I won't add guards here, but it's worth a later look at when the base environment sets and clears its activity. The build config probably needs its dependency switched from the old library to the base one. I still need to confirm that. A Robolectric test could call init and logEvent with a test activity set in the base environment. It would check that the "TPNAppsflyer" log lines appear, and that nothing throws when the activity is present.